The canvas interface and its three canvas variants use method names with an unexplained trailing "A" (getCanvasA, setMidletA, setScreenModeA, setLightA). This makes the code harder to read and maintain. The methods should carry plain descriptive names everywhere they are declared, implemented, called or mentioned in comments, with behaviour unchanged.

Right now TBookCanvasInit declares getCanvasA, setMidletA, setScreenModeA and setLightA. TBookCanvas, TBookN1Canvas and TBookN2Canvas implement them, and TBookMIDlet calls them during init, in the blank-state paint path and in the backlight code. The suffix carries no meaning I can find. I want the plain names getCanvas, setMidlet, setScreenMode and setLight. These are methods we define ourselves, not overrides of Canvas. setFullScreenMode keeps its name and is still what setScreenMode calls in TBookCanvas and TBookN2Canvas.

The interface and all its implementers have to be renamed together, or the classes stop compiling against the interface. The call sites in TBookMIDlet also need updating, and so do the comments that mention setMidletA, such as the class Javadoc here and the notes about dropped events in the Nokia canvases. It's probably worth grepping for any other reference, for example reflective or string-based lookups, before I finish.

Behaviour must not change. TBookCanvas still ignores light changes, the N1 variant still ignores screen-mode requests, and events that arrive before a midlet is set are still dropped. A clean build of every canvas variant is the real check.